When the gallery screen explains why it needs a permission, the rationale dialog is built with unclear single-letter builder calls, and its buttons get no visible label text. Users should see the message with clear, localized OK and Cancel buttons so they can accept or decline knowingly.

Right now, in the rationale branch of Gallery80480, the code creates an android.support.v7.app.c.a, then calls b(message), a(dialogClickListener), b(dialogClickListener), a() and show(). These names are unclear. The two button calls pass only the listener and no text, so I can't tell what the buttons say, or whether they show at all. The same pattern appears in Gallery80478, 80479, 80481, 80482 and 80483, so I'll change all of them together to keep the screens the same.

I'll use the platform android.app.AlertDialog.Builder with setMessage, setPositiveButton(android.R.string.ok, …), setNegativeButton(android.R.string.cancel, …), create() and show(). The framework strings are already localized, and the calls say plainly what they do. Each file needs the AlertDialog import. In Gallery80481, the held dialog variable becomes an AlertDialog. I'll keep the existing listeners. They probably branch on which button was pressed, and I still need to check that. A test should confirm that OK leads to the permission request and Cancel does not.